PublicCompatFile still writes its debug messages through the old DebugLog helper. Other parts of the app are moving their logging onto Timber. This class should log through Timber as well, keeping the same tags and messages. Then all file-compat logging follows one configuration and shows up with the rest of the app's output.

Right now exists() and delete() log through DebugLog.tag("rowan2").log(...). exists() logs whether documentFile or file exists, depending on which one is set. delete() logs the document file's name before deleting it and the result afterward. The other classes in this migration (the history adapter, the scan util, the request body factories) are switching their old tagged loggers to Timber. This class is one of the last still on the old API. Leaving it there means its messages skip whatever trees Timber has planted.

The fix is mechanical. I replace the import with timber.log.Timber and turn each tag(...).log(...) call into Timber.tag(...).d(...). I keep the "rowan2" tag and the message text exactly as they are. Debug level fits because these are trace messages, and the other call sites map their old calls to d() too. The only exception is one that uses i(). Control flow stays as it is: the document branch still returns documentFile.exists() or the delete status, and the plain-file branch doesn't log on delete. I still need to check whether any other file imports logging.debug.DebugLog before the dependency can go. A test only needs to confirm the return values of exists() and delete() are unchanged.